The course-camp test never checks the member tip in the camp page header. Its "开通年卡会员" action should take the user to the open-member page. Without a check, a broken link from the camp header to membership signup could go unnoticed.

Right now the camp flow in CourseJobsTest touches the cancel control, waits for things to settle, and asserts that cancel is hidden. After that it pauses and goes on to the buy button and the teaching-aid address step. Nothing in that flow touches the header's membership tip. So if that tip lost its click handler or pointed at the wrong activity, the test would still pass.

I'll add a step between the cancel check and the buy step. It waits the same 600 ms used elsewhere, then finds the "开通年卡会员" text inside R.id.header_container using the existing shown helper. Limiting the search to the header keeps a match on that text somewhere else in the page from being touched. The step then checks that the next activity launched, through StartApp.nextStarted(app), is OpenMemberActivity, which needs its import. Checking the component class name only asserts the destination, not how that page looks. The buy step still follows afterward, so this launch probably needs to leave the camp page usable.